When more Pexels videos load in the video picker, the grid does not grow properly. The new items are reported as changes to rows that did not exist yet. Reopening the picker can also fail because the grid's layout manager stays tied to the old list. Appended videos should show up as new rows, and the screen should work again after being recreated.

When a new list arrives, the observer in SelectVideoFragment replaces adapter.items with every page loaded so far. It then calls notifyItemRangeChanged from nbItemsBefore over the count difference. Those positions were never there before, so RecyclerView is told to rebind rows it does not know about. The correct signal is notifyItemRangeInserted over the same start and count: with 20 items before and 30 after, positions 20 to 29 are inserted. notifyDataSetChanged would also work, but it throws away the animations for what is a plain append. The isLoading reset stays where it is.

The layout manager for itemsList outlives the view. It is probably held by the fragment or created once, so when onDestroyView runs it is still attached to the old RecyclerView. Handing it to the new list would then throw. I'll detach it in onDestroyView before nulling binding. A test should load a second page and check that the range is inserted, and also destroy and recreate the view to confirm the grid comes back.